The binding base classes, RecipientAccountBinding among them, and their generated implementations are full of redundant casts. Examples are casting an Object parameter to Object before passing it to the ViewDataBinding constructor, and casting listeners to View.OnClickListener before handing them to setViewClickListener. This is noise that hides the real logic and draws lint warnings. Remove it without changing behaviour.

The RecipientAccountBinding constructor takes bindingComponent already declared as Object. It then calls super((Object) bindingComponent, root, localFieldCount). The cast does nothing: it neither narrows the type nor changes which overload is picked, because the argument's static type is already Object. The same pattern appears in ImageDownloadBinding, QuestionAnswerBinding, ReceiveInfoBinding and BeneficiaryAccountsBinding. SelectPayersBindingImpl casts its click listeners to android.view.View.OnClickListener before calling ViewBindings.setViewClickListener. I still need to check the declared types of those listener fields to confirm that the cast is redundant there too.

I'll drop the cast and pass bindingComponent straight to super. Root, localFieldCount and the six view assignments stay as they are. The main risk is overload resolution. If ViewDataBinding or setViewClickListener had several overloads where the cast chose one, removing it could change the call or break compilation, so I'll confirm each one resolves the same way. There is no runtime behaviour to test. A clean compile and the existing binding tests passing should be enough.